The feed's suggestion-response listener no longer compiles because it calls `switchCommunitySuggestionPager` with argument names the function doesn't declare. The build needs to succeed again. Showing the suggestion pager for a non-empty list and hiding it for an empty one must keep working.

When a suggestion list arrives, the listener calls `fragment.switchCommunitySuggestionPager` with named arguments `isVisible` and `currentPosition`, the latter taken from `feedViewPager.currentItem`. A non-empty list also enables scrolling via `DSVScrollConfig.ENABLED` and sets `isAtFeedTop`. An empty list only hides the pager. The base fragment calls the same function positionally, as `switchCommunitySuggestionPager(false, adapterPosition + 1)`, so only callers that use names break. The declaration probably names its parameters `isSuggestionChanged` and `pos`, and I'll confirm that before editing.

I could rename the parameters in the declaration instead. That would ripple into every named caller and the function's body, so I'll keep the declaration as it is. I'll also keep named arguments here rather than switching to positional ones, because a bare boolean is hard to read. Only the names change; the values and the two branches stay as they are. The same compile pass also needs the property-versus-function accessor mismatches fixed in the sibling feed files. A test should check that a non-empty list shows the pager and sets `isAtFeedTop`, and that an empty list hides the pager.